Several tabbed screens remember their last selected tab in fields on the shared UserSession. The field names say nothing about which screen they belong to. The other-courses screen stores its tab in a field called testCount. The ranking, interview and FAQ screens use learnLevel, lessonIndex and rankPosition. These names read like learning or scoring data, so it is easy to misuse them or mistake what they hold. Each field should be named for the screen whose tab it remembers, and the restore-on-reopen behaviour should stay exactly as it is.

Right now the other-products activity saves and restores its tab through loginManager.testCount. In onCreate, a value of -2 means nothing has been remembered yet, so it records tabLayout.getSelectedTabPosition(). Any other value is fed back into setScrollPosition and viewPager.setCurrentItem. The onTabSelected, onTabReselected and onPageSelected handlers each write the position back to the field. The logic is fine. The problem is the name: testCount sounds like a counter of tests. On UserSession it sits next to learnLevel, lessonIndex and rankPosition, and those are also just tab indices for other screens.

I'm doing a pure rename, not moving the state into each activity or into saved instance state. The current design deliberately keeps the tab across visits through the shared session, and changing where it lives would change behaviour. I'll give each field a name tied to its screen: productsTab, rankTab, interviewTab and faqTab. The -2 sentinel and the default values on UserSession stay as they are. The class comment here also mentions the field name, so it needs updating too. So do the comments in the other activities.

Because a Java field rename breaks every reference that isn't updated, the compiler will catch any I miss. I still need to check the other callers as well: the three sibling activities, TestSupport's reset line, and the setUp in OtherProductsTest. The existing tests should still pass unchanged apart from the new name. What they should pin down is that with the field at -2 the default tab gets recorded, and that a stored index gets restored when the screen reopens.